Several settings fields carry names that have nothing to do with what they hold. The "show names" preference lives in a field called musicEnabled, the minimap toggle lives in showNames, the grid toggle lives in showMinimap, and "optimize names" lives in showFps. Anyone reading the renderer, the checkbox handlers or the protocol code is misled, and it is easy to wire a new option to the wrong field. Each field should be named for the setting it actually stores. Saved preferences and in-game behaviour must not change.

The settings loader reads the "showNames" key into musicEnabled, "showMiniMap" into showNames, "showGrid" into showMinimap and "optimizeNames" into showFps. Everything else follows that mapping. The renderer builds the MiniMap when showNames is set and draws the grid when showMinimap is set. The cell sort checks musicEnabled and showFps. sendClientInfo sets flag 0x01 from showFps. The code behaves consistently, but every reader has to translate the names in their head. The HudLayout comment that mentions showMinimap adds to the confusion.

I will rename the fields in GameSettings, not re-point the preference keys. The keys are what is stored on users' devices, so renaming them would quietly reset saved choices. The fields become namesShown, minimapShown, gridShown and namesOptimized. The defaults stay the same: true, true, true, and false for the optimized flag. Because the old names are swapped among themselves, I cannot rely on the compiler alone. The old showNames becomes minimapShown and showMinimap becomes gridShown, so I must map each use by meaning rather than by spelling. The HudLayout comment will refer to top-level settings in general.

Every reader and writer needs updating. That covers SettingsManager (loading and pushing to AppSettings), both checkbox handlers, GameWorld.sortCells, GameRenderer, GameClient.sendClientInfo and SettingsKeysTest. Any other uses elsewhere in the project still need a look. This is a pure rename. The line that pushes the minimap value into Config.showNames keeps its current value under the new name, though it deserves a separate look. The test should pin each preference key to the field it lands in, especially that "showNames" ends up in the names field.